ScreenLambda calls shared UI controls through an unclear object, `o5TEzD`, whose methods `c7aEdk` and `iq475` give no clue what they draw. Readers of the link row and the battery option rows can't tell what is being rendered. These call sites should use a clearly named controls helper with descriptive method names.

In ScreenLambda, the link row loops over `allLinks`, cast to `Iterable<LinkItem>`, and calls `o5TEzD.c7aEdk` for each item. It passes a size-constrained modifier and the item's icon, so it probably draws a labeled icon button. The battery options section calls `o5TEzD.iq475` twice, with a leading `0, 24, sub, null` and a string resource. One uses `batt_capacity`; the other uses `charge_time` or `discharge_time` depending on `BatteryState.isCharging`. These are probably checkbox-style rows. The names are opaque, and `c7aEdk` is also used as a method name on the composer and content lambdas nearby, which makes it easy to confuse with those.

I'll point these calls at `ScreenControls.labeledIconButton` and `ScreenControls.checkboxRow`, keeping every argument and its order exactly as is. Then behavior can't change and only readability improves. That means declaring or renaming the helper in its own file, and I still need to check any other callers of `o5TEzD`. No new test is needed beyond confirming the screen still compiles and renders the link buttons and both battery rows as before.